PermissionStateHandler2 and many other Function1 classes in app.core extend an in-project LambdaBase rather than Kotlin's standard lambda base class. They should extend the Kotlin runtime's Lambda, so they behave like ordinary Kotlin function objects and the project stops depending on a parallel base.

Today PermissionStateHandler2 extends LambdaBase and implements Function1, copying the vehicle permission state onto the OtaActivity while its binding exists. The same pattern repeats across a family of sibling classes, including ActionLambda, RefreshItemLambda, ThrowableIgnorer and NoOpBooleanConsumer. kotlin.jvm.internal.Lambda already provides the arity-carrying base that Kotlin expects for function objects, so keeping a separate LambdaBase is duplication. I could patch LambdaBase to mirror Lambda. Pointing every class straight at Lambda is cleaner, and it lets LambdaBase be dropped once nothing uses it.

For this file the change is an import plus the superclass swap. The constructor probably calls super with an arity, which must match Lambda's constructor and be 1 for Function1, so I still need to check that. The rest of the sweep has to be consistent: any remaining LambdaBase subclasses need the same treatment. A test should confirm the handlers are instances of Lambda, report arity 1, and still forward invoke correctly.